In the app lock list's view holder, a field named itemView hides the inherited row view but points at the inner la_item layout instead. Anyone reading holder.itemView gets the wrong view, which is confusing and error-prone. The holder should expose that inner layout under a name that doesn't clash.

Right now AppViewHolder declares its own package-private itemView field. The constructor assigns it itemView.findViewById(R.id.la_item). That shadows the itemView inherited through SectioningAdapter.ItemViewHolder, which holds the row root passed to super. A comment even calls this out. So within the package, holder.itemView quietly resolves to the inner la_item view, not the row root. A reader, or anyone attaching listeners or layout changes, could easily mistake one for the other. I'll rename the field to rowLayout and leave the lookup unchanged. That way the inherited itemView means the root again, and the comment is no longer needed. Deleting the field entirely isn't an option, since something probably still needs la_item.

The risky part is callers. Any code in the same package that reads holder.itemView expecting la_item, probably in AppLockAdapter, must switch to holder.rowLayout. If it doesn't, it keeps compiling but now silently gets the root view, so I need to search for every such use. A test should check that rowLayout is the R.id.la_item view and that itemView is the inflated root.